Resource references across the app go through an indirection object, AppResources, with nested DrawableIds and StringIds, rather than the generated R class. The goal is for UI models like the access-permission sharing option detail item to reference R.drawable directly. That gives one consistent, tool-friendly way to reach resources.

Right now AccessPermissionSharingOptionsDetailItemUIModel defaults titleDrawable and subDescriptionDrawable to AppResources.DrawableIds.sharingOptionDetailTitleIcon and sharingOptionDetailSubDescriptionIcon. That wrapper adds a layer between the code and the generated resource IDs. It also hides usages from lint and unused-resource checks. I want these defaults to point straight at R.drawable entries with the same names. The import changes from AppResources to R, and the data class shape and its ExpandableGroupItem and PermissionOptionItem supertypes stay as they are.

This is part of a wider sweep. The sibling selection item model, the tab layout, ShapeDrawables, ApprovalAdapter, PreLoginViewModel and others move to R.drawable and R.string the same way, and further files still need a look. I have to confirm that every referenced name really exists as an actual drawable resource, since R.drawable fails to compile otherwise. The tab layout reads a dimension through a drawable ID, which is probably worth checking separately. A test should confirm that constructing the model without drawable arguments yields the expected R.drawable IDs.